The view models no longer compile against the current repository, GraphQL input and helper signatures. Parameter names have changed, and repository calls can now return null. The vaccine edit screen needs to call the vaccine repository with its new argument names. It also has to cope with a call that yields no result, so that saving, adding and removing a vaccine reception keep working as they do now.

Right now EditVaccineScreenViewModel calls upsertVaccineReception with activityID, vaccineEntityNumber, details and receptionDate, and deleteActivity with activityID. It then calls getResponse() directly on the result. The repository now takes activityId, vaccineId, notes and date, and its calls probably return a nullable wrapper. So the named arguments fail to compile, and calling getResponse on a nullable receiver fails too. The same thing happens across the other view models: pumping, solid food, bottle, sleeping, auth, user profile and baby screens. They need renamed inputs like id and babyId, updatePausedTime, and displayErrorDialog(errorMessage), plus safe calls.

I'm switching to result?.getResponse() rather than changing the repository to return something non-null. Null already means "no response" in every caller, so a missing result flows through the existing paths. onSave stays skipped, isLoading still resets, and for delete, onRemove still runs regardless. That keeps the current behaviour. The add path still leaves out activityId, so a new reception gets created. A test should check that a null repository result skips onSave but clears isLoading, and that remove calls onRemove either way. It should also check that edit passes the existing activity id through.